The security-question screen (WLanSetMySecurity) still calls the old network-state class and the old loading-dialog factory. Related screens such as SetPassword and WlanModifyPassword are moving to the new network manager in the config package and to the renamed dialog API. This screen should move with them so the app keeps compiling and all screens check connectivity and show progress the same way.

Right now, when the user submits a question and answer, the screen logs the question and checks connectivity through NetworkState.getInstance().isNetworkAvailable(). If there is no connection, it shows the "-2" error message as a toast. Otherwise it stores a LoadingDialog built by LoadingDialog.createDialog in progressDialog and then sends the request. The other screens now use NetworkManager from com.obletec.bplusc.httpservice.config and LoadingDialog.showDialog, and the old names are probably going away. So this file needs the same small renames and nothing more.

I keep the same arguments for showDialog (the "wlan_registering" text, false, false), the same "-2" message and the same order: check, show the dialog, send. The comment says handleStatus dismisses the dialog, so I should check whether the dismiss call there needs renaming, as it did in SetPassword. The main test is simple. With no connection, the "-2" toast appears and no dialog opens. With a connection, the dialog is showing while the request is in flight.